In the PCM feed loop of the audio encoder in MediaCodecTranscoder, a variable named `frames` actually counts interleaved stereo shorts, not stereo frames. A comment is needed to warn readers of this. Rename it so its name says what it holds, and drop the warning.

The loop fills each encoder input buffer with up to `minOf(buf.remaining() / 2, pcm.size - i)` values. That count is shorts, because `pcm` holds interleaved stereo samples. It then queues `frames * 2` bytes and advances `i` by the same count. The arithmetic is correct. Only the name is wrong, which is why a comment had to say that `frames` is a count of shorts. Right beside it, `i / 2` is used as the real frame offset for the pts. So the word "frames" means two different things in a few lines, and that invites someone to "fix" the pts or byte length wrongly.

I'll rename the variable to `shorts` rather than change the logic to count true frames. Counting frames would mean multiplying by the channel count everywhere, and it would risk a real regression. The pts comment with its 48000 Hz example stays. The line explaining the mismatch goes, since the name now says it. Behaviour is unchanged: the same byte length is queued and the same pts is produced. An existing test on pts spacing, if there is one, should still pass untouched.